On an announcer's page in the online tab, tapping the footer row under the album list does nothing. The same footer loads the next page of albums on the announcer's own screen. Tapping it here should load more albums in the same way.

OtherFragmentItemClickListener opens an AlbumFragment when the tapped row holds an album. In every other case it does nothing, and the footer is one of those cases, so tapping it is silently ignored. The announcer's own screen already routes that tap through AlbumItemClickListener3. I plan to reuse that listener and hand it the OtherActivity hosted in the fragment's localActivityManager under "OtherActivity". I prefer this to copying the page-loading logic, because it keeps the loading flag, footer text and total-count checks in one place. That listener probably guards against loads already in flight and against an exhausted list, but I still need to check that.

TabAItemClickListener has the same gap, so it needs the same else branch. The scroll listener compares the row count with the total, and that count includes the header and footer. The check should use the number of items instead. A test should open 主播赵's page, tap the last row, and assert that the item list grows past its first 10.